Three test classes each carry their own copy of the same helper. It waits until the box stub has accepted a given number of POSTs on a path, and it fails after ten seconds. The copies should become one shared helper that every test uses, so that the wait and failure behaviour stays consistent and is maintained in one place.

Today OrderAndDedicateTest, PhotoAndDoodleTest and PartyAndVoiceTest each poll box.received(path) until it holds at least n bodies. While waiting they call idle() on the driver, and once the deadline passes they throw an AssertionError that names the path and lists what arrived. The copies differ only in their signature: one takes the AppDriver as a parameter, one returns only the last body, and two return the whole list. I move the loop into AppDriver as a public method that takes the BoxStub, the path and n and returns the full list. It belongs there because it pumps the driver's own idle(), and AppDriver needs to import BoxStub.

I don't pass the box to the driver's constructor. Each test owns its box, and passing it at the call stays explicit. PhotoAndDoodleTest and PartyAndVoiceTest drop their private copies and call app.sent(box, …) directly. PartyAndVoiceTest no longer needs its List import. OrderAndDedicateTest keeps its own small wrapper that still returns the last body. The existing tests already cover this, so behaviour must stay identical: the same ten-second limit and the same error text.